The LTE mining-building panels in ControllersUIManager are still shown and hidden through the old getLteMine() accessor on GameApp. The rest of the code now talks to the LTE mine through its area controller. These two methods need to read the active LTE mine id the same way, so the UI keeps up with the renamed GameApp API.

Right now hideLTEMiningBuildingsUI checks GameApp.getInstance().getLteMine() for null. It then takes the layer id from getMineConfigData().getLteMineId() and uses it to find the MineBuildingPanel list in lteMiningBuildingUIMap. showLTEMiningBuildingsUI reads the same id but does no null check. The GameApp accessors are being renamed across the codebase, and other files already call getPlayerData, getMineController, getTimerManager and getSkillManager. The LTE mine is now represented by LTEMineAreaController, which keeps its mineConfigData, so these call sites should go through getLteMineAreaController().

I keep the fix to swapping the accessor. The null guard in hide stays as it is, and show stays without one, as it is today. Adding a guard to show would change behaviour beyond the rename. I should still check that getLteMineAreaController exists on GameApp, and that its getMineConfigData returns a type with getLteMineId. I'll also search for any remaining getLteMine callers. A test should confirm that hiding with no area controller does nothing, and that show and hide both find panels under the controller's mine id.